The writeToParcel method of AEGroupCollapsibleExposed is hard to read. It snapshots each property into locals called f1, f2, f5 and so on, and those names say nothing about which field is being written. Anyone checking the write order against the constructor has to keep mapping numbers back to properties. The locals should read as the properties they hold. The parcel format, the field order and the null markers must stay exactly as they are, so that parcels written before and after still read back the same way.

Right now writeToParcel copies header, exposedElement, expandLabel, collapseLabel, expandDescription and collapseDescription into locals named f1, f2, f5, f6, f7 and f8. Each nullable string gets its own local so Kotlin can smart-cast it after the null check. It then writes a 1 followed by the string, or a 0. The exposed element is written as its class name and then as a parcelable. The numbers in the names are unclear to a reader and have gaps where hiddenElement and expanded are written directly. That makes it harder to check the sequence against the reading constructor.

I'll rename each local after the property it copies. For the strings that means a local val that shadows the property with the same name, such as val header = header. This is the usual Kotlin idiom for a stable smart-castable snapshot. I prefer it to calling the property twice or using let blocks, because it keeps the existing if/else shape and the explicit 1/0 markers byte for byte. For exposedElement, a shadowing name reads a bit oddly next to the comment about lateinit, so I'll call it element. The comment stays valid, since the read still happens before anything for that field is written.

Nothing else should change. The hiddenElement write, the expanded branch and the order of every write stay put, so the constructor needs no edits. Shadowing warnings may show up in lint and are probably acceptable here. A round-trip parcel test should pin this down. It should cover a model with all nullable strings set, a model with all of them null, and an expanded model, and check that every field reads back equal.